The venue pages in the explore flow are only partly covered by the explore test. It loads the venue's course list and teacher list but never checks what they show. Tapping a venue course should open that course's early-teach details, with its own name ("亲子科学实验"). Each teacher row should show the teacher's achievements and school with their labels ("主要成就: 科学启蒙讲师", "毕业院校: 首都师范大学"). Right now a wrong course detail or a blank teacher field would pass unnoticed. The test should catch both.

In FindExploreTest the venue flow opens VenueCourseActivity and fetches row 0 of rv_content, then only asserts that the adapter has one item. The row is looked up but not clicked. The teacher list is handled the same way: FindNav.row is called, the returned view is ignored, and only the adapter's data size is checked. So the test proves the lists load, not that their content is right or that the course row leads anywhere.

For the course, I'll click the row through FindNav.click. Then I'll open the activity the click started, via TestApp.started and TestApp.open, as a ClassDetailsActivity. A venue course is an early-teach course of its own, so its details should be its own. The detail text probably arrives asynchronously, so I'll use TestApp.waitFor until tv_coursename reads "亲子科学实验" rather than asserting straight away. I considered only checking the intent's target class, but that would not catch the details screen loading the wrong course.

For the teacher, I'll keep the view FindNav.row returns and assert on tv_honor and tv_school exactly, labels included. That pins the "主要成就: " and "毕业院校: " prefixes along with the seeded values, so a missing label or a null field fails. These need android.view.View and ClassDetailsActivity imports. The seeded fixture data behind these strings probably needs checking to confirm that the course name and teacher fields match.